After a table finishes syncing from the server, the sync code posts a sticky EventBus message so the UI knows fresh data is in the database. Today that message is an object from the fetch package: a "fetcher" passed into the sync calls, with IslamicCalendarFetcher used for the Islamic calendar. The name suggests that something fetches data, when in practice it only serves as a notice that saving is done. This confuses subscribers and anyone reading the sync path. The goal is for each sync to announce completion with a proper event type from the events package, next to PrayerTimesSavedEvent and the others. Behaviour stays the same: one sticky post after a successful save and log write.

Right now the startCheckAndUpdate overloads in ServerSyncService take an EntityFetcher and pass it unchanged into CheckAndUpdateTask. The task stores it as fetcher. After a successful save and saveUpdateLog, the task posts it with postSticky if it is not null. The Islamic calendar sync passes a new IslamicCalendarFetcher. So the object never fetches anything. It is only an event payload, but its type and its package say otherwise, and it sits outside the events package that already holds PrayerTimesSavedEvent, CityUpdatedEvent and the rest.

My plan is a base type, TableSyncedEvent, in the events package, with IslamicCalendarSavedEvent as the calendar's event. Every overload and the CheckAndUpdateTask field and constructor will take a TableSyncedEvent named event in place of the fetcher. A shared base type keeps the generic startCheckAndUpdate signatures usable for any table. Another option is to type the parameter as plain Object, since postSticky accepts anything. That would lose the signal that the argument is a completion event. The null check before posting stays, so callers that pass null still post nothing. One of the overloads takes a raw BaseDao, Class and List; I leave it raw and only change the parameter type.

I still need to check a few places. Any subscriber annotated for IslamicCalendarFetcher has to switch to the new event, or it will silently stop receiving. Code that reads or removes the sticky IslamicCalendarFetcher has to change too. Other callers that pass fetch subclasses need their own event types. A test should confirm that a successful calendar sync leaves exactly one sticky IslamicCalendarSavedEvent, that a failed save posts none, and that a null event posts nothing.